The analytics calls in our base fragment go through SDK entry points with unclear, single-letter names (`com.umeng.a.b_2.a`/`b`). It is impossible to tell which call disables activity duration tracking and which mark page start and end. We want these calls, and every other Umeng, JPush and Alipay call, to use the SDKs' public, readable API. That way the code builds against the published libraries and can be maintained.

When `analyticsEnabled` is set, `BaseFragment` currently makes three calls. In `onActivityCreated` it calls `b_2.a(false)`. In `onPause` it calls `b_2.b(simpleName)`, and in `onResume` it calls `b_2.a(simpleName)`. Two overloads of `a` share one name, and `b` is opaque, so the meaning depends on argument types. From where they sit, these look like turning off automatic activity duration tracking, ending a page, and starting a page. I'll map them to `MobclickAgent.openActivityDurationTrack(false)`, `onPageEnd` and `onPageStart`. The `analyticsEnabled` guard, the class simple name as page key, and the call order all stay as they are.

This file can't move alone, because every caller of `b_2` has to switch in the same step. Those are `KSApplication.trackEvent`, the payment and order paths that call `onEvent`, and `LoginActivity`, which also uses `getConfigParams`, `UmengUpdateAgent` and `JPushInterface`. The Alipay `PayTask` and the tests that call `setPaid` change too. I'll keep the fully qualified style used here instead of adding imports. A test should check that resume and pause record page start and end under the fragment's simple name when analytics is on, and make no calls when it is off.